Rotating or otherwise recreating the trips screen, when it was opened with the editing-mode extra, stacks a second trips list fragment on top of the one the system restores. This produces duplicate lists in the container. Recreation should reuse the restored fragment, as it already does when the screen is opened without the extra.

In onCreate of TripsActivity, the branch for an intent carrying "IS_EDITING_MODE" adds a TripsListFragment to R.id.container without checking savedInstanceState. The code comment even says this. The intent survives recreation, but the FragmentManager also restores the fragment it already holds. Every configuration change therefore adds one more fragment under the same tag. The else branch, for intents without the extra, already guards on savedInstanceState == null, so only the editing path is affected.

The simplest fix is to add the same savedInstanceState == null guard to the editing branch. I could look up the fragment by its tag and skip the add if it exists. But checking the saved state matches the existing branch, and the restored fragment probably keeps its editing mode through its arguments from newInstance(isEditing), which still needs a look. I also update the comment. A test should recreate the activity with the extra and assert that exactly one TripsListFragment is in the container and that it is still in editing mode.